The test base's message helpers find an option-pane dialog only by waiting for one, so a test cannot check that no message is on screen. Successive messages in one test should each be found reliably, ignoring dialogs already dismissed. The new audio tests need both.

Today messaggio and conferma both call attendiFinestra with a predicate that looks for a JOptionPane inside the window. That helper only waits; nothing answers "is a message showing right now?" without blocking. The audio test with sound turned off has to assert that no dialog appeared, so it needs a plain lookup it can call once. Another audio test raises three messages in a row, and each one is disposed before the next. I'm not certain how attendiFinestra picks its window, and it still needs a look. If it does not check isShowing, it could match a disposed dialog still listed by Window.getWindows.

So I'll add a protected static trovaMessaggio that scans Window.getWindows, keeps only windows that are showing and contain a JOptionPane, and returns null when none match. messaggio and conferma then wait with attendi until it is non-null and use its result. The isShowing filter is the edge case that matters. Tests should pin down that consecutive messages each report their own text, and that trovaMessaggio returns null when nothing is shown.